The shot-tracking view's save listener is typed with a custom callback interface from `app.callback`. That interface only duplicates a standard eight-argument function type, and it makes assigning a plain lambda awkward. The listener should use the standard Kotlin function type so callers can pass lambdas directly.

Right now `saveListener` in `TrackShotView2` is typed as `ShotSaveCallback<Stick, Bool?, ShotLie?, ShotShape?, ShotDirection?, ShotHeight?, StickContact?, Boolean, Unit>`. Going by those nine type parameters, it is a generic wrapper for an eight-argument callback that returns Unit. Kotlin already has `Function8` for exactly that, and that type is what lambdas naturally get. Whichever is the cause, the custom interface adds an import and a type that callers have to adapt to, and gives nothing back. I'm switching the property to `Function8` with the same type arguments in the same order and dropping the import. That keeps the parameter list and nullability as they are, so call sites that invoke it with eight arguments should still compile.

Other files need a look. Anything that assigns `saveListener` with an object expression or SAM conversion of `ShotSaveCallback` has to become a lambda or function reference. Any place that calls a named method on the listener, rather than `invoke` or the call operator, has to be changed too. If nothing else uses `ShotSaveCallback`, it can probably be deleted. A quick check should confirm that saving a shot still passes the chosen stick and the optional lie, shape, direction, height, contact and the boolean flag through unchanged.